The state classes are misnamed. A successful load, even an empty song list, is emitted as ErrorState. A failed one is ArtistDismissed, and the base type is ArtistEvent. Anyone reading the observers or repository flows is misled about what happened. The names should say what each state means.

In allSongsQuery, the DAO's getAllSongs result is emitted wrapped in ErrorState in both branches: an empty list and the flatMapped songs. Those are the normal results, not failures. The same pattern shows up elsewhere. queueSongsQuery even carries a comment saying an empty queue is a success, yet it emits ErrorState. Observers such as DetailMyMusicFragment read ErrorState as "fill the list" and ArtistDismissed as "show empty". The behaviour is right and only the names lie. I'm renaming rather than adding new wrapper types beside the old ones. Parallel types would leave every `as ErrorState` cast and `when` branch split across two meanings.

So this file only swaps its import and both emits to LoadedState, and its logic stays as it is. Every other user has to move in the same step: the insert, delete and info flows typed as Flow<ArtistEvent>, the ViewModel casts in loadCurrentSong and toggleFavorite, and genreQuery's dismissed cases. Any stray reference left behind would fail to compile, since the old names would no longer exist. A test should pin down that an empty database still emits a success state holding an empty list.